The album photos screen's data-binding glue no longer lines up with its view model. The binding still reads the view model's `photos` and `stateController` as public fields. It also expects the state controller to hold `State<? extends Object>`. The view model now exposes these as Kotlin properties through getters, and `State` takes a single type parameter. So the album photos binding no longer fits the model it binds to. It needs to read both values through the view model's accessors and use the current `State` typing. The album photos screen should keep showing its photo grid and loading/empty state exactly as before.

Today the album photos binding casts the observable at slot 0 to `LiveData<List<AlbumPhotoView>>` and the one at slot 1 to `MutableLiveData<State<? extends Object>>`. In its rebind pass it reads `viewModel.photos` and `viewModel.stateController` directly as fields whenever the relevant dirty bits are set, then calls `updateLiveDataRegistration`. That direct field access probably stopped lining up with the view model once it became Kotlin with plain `val` properties, which Java sees as getters. The state type changed too: the profile view model's lambda now takes `State<MyProfile?>` rather than a two-parameter form. So the old `State<? extends Object>` typing should become `State<Object>`.

The fix is small and mechanical. I read through `getPhotos()` and `getStateController()`. I change the generic type in three places to `State<Object>`: the cast in `onFieldChange`, the `onChangeViewModelStateController` signature, and the local `viewModelStateController` declaration. I could instead mark the Kotlin properties `@JvmField` so the field reads keep working. But the profile photos binding is moving the same way, reading `getToolbarProgress()`, `getStateController()` and the others. Keeping every binding on accessors is consistent and leaves the view model free to back properties however it likes.

The null handling stays as it is: when `viewModel` is null the local stays null and `updateLiveDataRegistration` still runs, which releases any earlier observer. The dirty-flag masks and slot numbers do not change. The profile photos binding now calls `StatewrapperviewKt.setResourceStatus` and `ViewKt.setShow` instead of the old `DbAdaptersKt` helpers. So any adapter call later in this file probably needs the same check. I also need to confirm that the album photos view model really exposes those getters with matching types. A useful test binds the activity with a view model, pushes a photo list and then a state value, and asserts that the list and the state wrapper both update. Setting the view model to null should stop further updates.